The fans/ranking list dialog misbehaves in several ways. When a signed host opens it in a video room, the tab labels do not include the room heat list, so they do not line up with the pages. In video rooms, loading more on the fan-month and day-charm tabs fetches the wrong data. An empty later page shows the "no data" placeholder instead of simply ending paging, and the loading spinner is never stopped. Refreshing the visible rows passes a bad range, and page-change events can fire more than once. Each list should page and label correctly.

Each ranking tab has an update method: updateViewMonth, updateViewRoomFanMonth, updateViewSite, updateViewHot, updateDayCharmData and updateMonCharmData. Today, whenever the response list is empty, each one calls setEmptyView with the no-data image and "暂无榜单数据~", whatever the page counter says. That is right for the first page. For a load-more request that returns nothing, though, the user has already scrolled through real rows and should not see the placeholder. Neither branch tells the refresh layout that loading has finished, so the spinner probably keeps running. I want to branch on the page counter that the non-empty path already uses. On page 0 I keep the placeholder and call c() on that tab's refresh layout. On later pages I call d() and b(false) so paging ends and the rows stay as they are. These single-letter method names on the refresh layouts are unclear. From how they pair up, c() probably finishes a refresh, d() finishes a load-more, and b(false) probably turns off further loading. I need to check that against the layout class before relying on it.

I have to use the same counters the existing code uses. updateViewHot pages with sitePage, as the comment notes, because requestSiteFens feeds it. updateViewRoomFanMonth follows dayCharmPage, not monthPage. If I used a different counter for the empty check, the placeholder and append decisions would disagree with each other. The page counter itself is not reset or decremented on an empty page, and I am updating the doc comment on updateViewMonth to say so.

The load-more handler increments monthPage and calls setMicOrder, and increments dayCharmPage and calls setMicLock, whatever the room type. In video rooms (getRoom_type() == 2), the second and third tabs show different lists. So I branch there: setRoomMicChain for the month tab and setRoomMicFlow for the day-charm tab, with the same rid, page and size of 15. I still need to confirm that the first-page requests for video rooms use those same calls, so that paging continues the same list.

The visible-row refresh calls notifyItemRangeChanged(position1, position2, -1). The second argument is a count, not an end index, so passing position2 marks the wrong span. Also, findFirstVisibleItemPosition returns a negative value when nothing is laid out. I pass position2 - position1 + 1 as the count and skip the call entirely when position1 is negative. That fixes the range and avoids the empty-list case. I am not touching the position index mapping in that method.

In setup, addOnPageChangeListener(this) runs every time the pager is rebuilt, so listeners pile up and each page change is handled several times. Removing the listener first is the simplest fix, and it does nothing if the listener was not registered. For signed hosts the tabs always use titles, but in a video room the heat list is an extra page. So I add signedVideoTitles, with "房间热度榜" first followed by four more, and choose it when room_type is 2. This matches what normalVideoTitles already does for non-signed hosts. I should check that the views list for signed video rooms really has five pages in this order.

Tests should cover several cases. An empty first page shows the placeholder and stops the refresh. An empty later page keeps the existing rows and ends load-more. Video-room load-more on tabs 1 and 2 issues the chain and flow requests. A signed host in a video room gets five labels that match the pages. The visible-row refresh does nothing and does not crash when the list is empty. After the pager is rebuilt, one swipe produces exactly one page-change callback.